When the take-home menu screen loads its categories, the category list and product list do not come up correctly. Probably the adapters are missing or hold an old list. The screen should show the categories and their products from the latest load, every time the content is shown.

In GoHomeFragment, the non-empty branch of the content display hides tvEmpty and shows llProducts. It then calls setEmptyString on mTypeAdapter and mProductAdapter, sets them on lvTypes and lvProducts, and configures the cart. Nothing in that branch creates either adapter. If they are never built, this throws. If they were built earlier, they probably still reference a list that mTypeList has since replaced. Both TypeAdapter and ProductAdapter store the list they are given, and ProductAdapter also keeps priceNum and the TypeAdapter instance, so any of these can go stale.

I will build a new TypeAdapter from mTypeList right before it is used. I will then build a ProductAdapter from that same list, priceNum and the new TypeAdapter, so the two stay linked to the same data. Building them once and mutating the list is the other option, but it breaks whenever mTypeList is reassigned. InKitchenFragment gets the same structure. The empty-list path stays as it is. A test should load a non-empty category list twice and check that both list views show the current categories and products without crashing.